The rate dialog setup code carries leftovers that hurt readability. It has a redundant cast on findViewById and a Hungarian-style "m" prefix on a local variable. These should go, so this dialog reads like the other tidied classes and lint warnings stop showing up, with no change in behaviour.

In the dialog setup, the banner ImageView is fetched with an explicit (ImageView) cast around rateDialog.findViewById(R.id.rate_banner). It is stored in a local named mBanner, and Glide then loads banner_rate_popup into it with centerCrop and DiskCacheStrategy.RESULT. The cast is probably redundant because findViewById is generic on the compile SDK in use. I should confirm that before dropping it, since an older SDK would fail to compile. The "m" prefix signals a member field, so it misleads on a local. I'll rename it to banner.

This is the same cleanup being done elsewhere: the sibling dialog drops its cast and the Integer.valueOf boxing, and AdsHelper switches from literal case numbers to AdRequest constants. Doing it the same way keeps things consistent. I'll leave the Glide chain, the layout and the click listeners as they are. Nothing observable changes. The only check worth doing is that the build compiles and the banner still loads into rate_banner.